The registration test walks from the school PIN through the privacy policy, new password and first-run wizard to Home. On the wizard's students page it just taps Next, so the student-photo flow is never exercised. That flow opens a student, chooses a picture from the gallery, crops it and uploads it. A regression there, whether in the picker hand-off, the cropper's save and result, or the wizard's handling of the result, would go unnoticed. The end-to-end registration test should also set a student's photo and confirm the wizard reports that the image was updated.

Right now the test in RegisterTest taps nextButton on the WizardActivity twice. It dismisses any dialog offering My cars or Home, then asserts that Home appears. The students page is passed over without touching anything. I want to insert a step between the two Next taps, on the page that shows recyclerViewStudent, and drive the photo path the way a user would.

The flow crosses several activity boundaries, so Robolectric has to be guided through each one. First I wait with AppHost.runUntil until the adapter has bound position 0, because the student list probably loads from the backend. Then I click that row's rootLayout. A dialog appears, and I click its choosePicture. Under Robolectric, startActivityForResult does not actually launch anything, so I take the started intent from shadowOf(wizard) and launch it through AppHost, expecting a CropperImage. The cropper in turn asks for a gallery pick. I answer it with a real JPEG written to the cache dir, an 800×600 bitmap, as a file Uri. A real decodable file seems better than a bare Uri, because the cropper has to load and crop actual pixels. Then I press save and wait until the cropper is finishing. That only happens after its own work, possibly an upload, has completed.

To close the loop I pass the cropper's recorded resultCode and resultIntent back into the wizard with receiveResult, using the original started intent. I use the cropper's real values rather than a synthetic RESULT_OK, so the test covers what CropperImage actually returns. The assertion is that the wizard shows the image_updated string. Checking that text pins down the whole chain, including whatever upload the wizard or cropper does, rather than only checking that a result arrived. The existing shows and click helpers probably fit here, though I should check that click works on the save control.

Some edge cases need care. findViewHolderForAdapterPosition can return null until layout has run, hence the wait. ShadowDialog.getLatestDialog has to be the student dialog and not a leftover one. Afterwards the test still taps Next and expects Home, which confirms the photo step doesn't derail the rest of the wizard. New imports are needed: Bitmap, Uri, RecyclerView, CropperImage and File.